Clicking an alarm in the alarm tree does not toggle that alarm's selection. The click handler instead rebuilds the whole tree through the tree panel. A click should flip the clicked item's selected state, publish the updated tree and refresh the icon, so the checkbox-style alarm tree works.

Today TreeClickHandler holds a TreePanel as its owner. On mouseClicked it calls owner.updateTree with the ValueTree from owner.publisher and the JTree, then calls refreshIcon. That re-reads and redraws the tree, but nothing flips the clicked alarm's selection. AlarmTreeCellEditor already has toggleSelection. It inverts alarm.isSelected(), replaces the SelectableAlarmItem with a new one, swaps the node and publishes the new tree. So the right owner for the handler is the cell editor, not the panel. I'll retype the owner field and the constructor parameter to AlarmTreeCellEditor. The click will call toggleSelection on the current published tree and then refreshIcon.

toggleSelection is private, so it has to become package-private. That works only if the handler sits in the same package, which it probably does. The editor also needs a reachable publisher field and a refreshIcon method. Whoever constructs TreeClickHandler probably still passes a TreePanel and needs updating; that still needs a look. A test should confirm that one click flips the selected state, a second click flips it back, and each click publishes a new tree.